Enabling disk UUIDs for a VM should depend on the VM really being a Windows Server 2008 guest, as that guest reports once it runs. It should not depend on how the VM happens to be named. Otherwise real 2008 guests with ordinary names never get disk UUIDs, and misnamed VMs might.

The current test expectations suggest that enableDiskUUIDForVM treats "win2008-app" as eligible and sets getDiskUuidEnabled. "identity-app" gets a true return but no flag. That points to the Windows Server 2008 check probably keying off the VM name. "identity-app" is a 2008 guest, but it never qualifies under such a check. I want the decision to come from the guest OS information instead. That information is probably only populated once the VM is powered on. So a VM that has not run yet still returns true from enableDiskUUIDForVM but stays unflagged. After powerOnVM it gets the flag. An unknown VM still returns false.

The test should pin down that sequence on the same "identity-app" VM under newUuid. Enabling first leaves the flag off. Powering on then succeeds. Enabling again turns the flag on. The separate "win2008-app" VM no longer proves anything and should go. The mock or fixture setup probably has to report a 2008 guest for "identity-app" when it runs, and that still needs a look.